The customer-service router does not build against the current helper utilities. It imports `ActivityHelper`, and its permission dialog styles the prompt with the one-letter SpanUtils calls. Both need to use the readable helper APIs so the kefu module compiles again, with the dialog showing the same bold prompt.

Today `showPermissionDialog` builds its message with `SpanUtils().a(...).l().k()`. It fetches the prompt via `ResourceHelper.getString(R.string.kefu_get_information_prompt)` and imports `unnamed.ActivityHelper`. Elsewhere those short SpanUtils names are being replaced by `append`, `setBold`, `create` and friends. The activity lookup now lives in `ActivityUtils`, which `RewardCurrentEnableView` is also being switched to from `ActivityFinder`. So this file has to follow suit. Reading the other call sites, `a` maps to `append`, `l` to `setBold` and `k` to `create`, so the message stays bold text.

For the import I alias `ActivityUtils as ActivityHelper` instead of renaming every use in the file. That keeps the rest of the router unchanged. `ResourceHelper.getString` now takes a context, and I pass the dialog's `activity`. I still need to confirm that this overload exists. A check should confirm that the dialog shows the bold prompt and still returns its result through `onResult`.